The fallback branch in MappingFlow's dispatch still depends on a dedicated mapping collector and state holder from the UI icon package. The plain mapping case should go through the same shared case-based collector the other branches use, so this flow no longer depends on that UI code.

Right now MappingFlow switches on a case index. Each numbered branch wraps the downstream collector in a CaseFlowCollector with a case id and a typed capture, except case 11, which uses FilterCollector. The else branch is the odd one: it builds a MappingCollector and casts the capture to StateHolder. That is the only reason this file imports anything from app.ui.icon. I want the fallback to become another CaseFlowCollector case, number 15, with the capture treated as a suspend (Any?) -> Any? mapping function. Then the import of both UI types can go.

CaseFlowCollector probably needs a matching branch for case 15 that calls the capture and emits the result. That still needs checking or adding. Every place that builds a MappingFlow for the default case must pass a suspend lambda rather than a StateHolder, or the cast will fail at collection time. A test should collect a default-case MappingFlow and check that each element is passed through the lambda.